Opening a calendar invitation attached to an email and answering it does not work today. The event view activity does not line up with the rest of the app. It uses the wrong dialog helper, response listener and event-holder type. It also writes the reply draft through field names that the message and attachment model does not use.

The wanted outcome: an invitation opens in the event view with its title, attendees and response buttons. Accepting it stores a read draft that carries a METHOD:REPLY invite.ics. That draft goes out through the outbox to the organizer and the attendees. Without this, users cannot answer meeting invitations from the app.

The event view activity is wired to names that do not match what the rest of the package uses. The message dialog comes from a MessageDialog class, and the response buttons use a ResponseClickListener. The parsed event is held as an AttachmentInfo whose fields are called provider, handler and children. The pending state is built with a MessageHolder((byte) 0) constructor. CalendarParseTask and the new attendee ContactClickListener expect things the activity does not offer under those names. They expect an event object with component, attendees, userAttendee and canRespond(), and a static getEventTitle. So I have to bring the activity to the same vocabulary rather than patch around it.

The event holder becomes a small EventData type in the activity package. It is built from the VEVENT's CalendarComponent. Its attendees list starts empty, and organizer and userAttendee stay null until found. The reply builder then reads this.eventData.component for ORGANIZER, DTSTART and DTEND, and this.eventData.userAttendee for the attendee line. The recipient loop walks this.eventData.attendees. I prefer a dedicated type over reusing an attachment-info class. The parse task fills in many calendar-specific fields (rrule, exdate, allDay, durationText and so on) that have nothing to do with an attachment. canRespond() gives the parse task one place to decide whether to show the response radio group.

The biggest part is the reply draft. It sets taskId, timestamp, from, to, sender, accountId, read, draft, text and mailboxId. On the attachment it sets content. These probably do not exist on the message model. MailMessageCompose fills the same kind of message through replyToList and accountKey, so the draft must use those names too. That means messageId from TaskCanceller.newUuid(), timeStamp, fromList, toList and replyToList (copied from fromList). It also means accountKey, flagRead, pendingTextContent and mailboxKey, plus contentBytes on the attachment, with size taken from its length. There is no draft boolean to use, so I mark it through flags: flags = 1, then OR in 0x200. The comment then matches what happens: the message is stored read and as a draft, so it lands in the drafts mailbox (type 3) and is not shown as new mail.

The unknown-contact path switches to DialogFactory.messageDialog, with a ContactInsertListener that adds the contact. The back-key comment also needs correcting. What gets posted 100 ms later on the root view is a close with its transition, not a refresh. Back is still not consumed, so default handling runs first.

There are edge cases to keep. When there is no user attendee, the reply must carry no ATTENDEE or PARTSTAT line. The response codes keep their mapping: 1 accept, 2 decline, 4 tentative. The organizer goes into the recipient map only when present, and attendees are keyed by address so duplicates collapse. When the drafts mailbox has to be created, the account's tasks are removed so the controller sees the new mailbox. The attachment row is saved before its file is written, because the file path depends on the saved ids. On the compose side, a reply-to built from an empty account replyTo should fall back to the account's email address. That is a separate fix alongside this one.

A test should run end to end against GreenMail on 127.0.0.1 under a fixed default time zone, with external storage mounted so attachments resolve through the attachment provider. It should deliver an invitation naming alice as an attendee and open it in the event view. It should check the title and attendee rows, then accept. The outgoing message should arrive with a text/calendar part using METHOD:REPLY, carrying alice's ATTENDEE with PARTSTAT=ACCEPTED, and addressed to the organizer.